Pressing back on the temperature units picker, or on the cost-per-kWh screen, opens the main screen but leaves the old screen sitting under it in the back stack. Pressing back again from the main screen then lands on the stale picker. Leaving these screens with back should drop them from the stack.

TemperatureUnitsPickerActivity.onBackPressed overrides back without calling super. It keeps the current units and starts MainLegionThreeActivity when Constants.v2orv3 is "v3", and MainActivity otherwise. Nothing finishes the activity, and its comment says so, so the picker stays under the new main screen. CostPerKwhActivity works the same way: it saves the cost and starts MainActivity without finishing.

Calling super.onBackPressed() would finish the activity, but it also runs default back handling I don't want mixed with the explicit navigation. So after starting the intent I call finish(), outside the v3/v2 branch so it covers both paths, and drop the outdated comments. In the Legion Three settings test I'll tap the temperature row, press back on the picker, and assert isFinishing() before following to MainLegionThreeActivity. The cost screen test gets the same isFinishing() assertion, which needs an assertTrue import.